The app's Glide module doesn't hook into Glide. It extends and overrides types with unclear names (Pestilentialness_2, Conductance, Paintbrush_2), so the thread-count tuning for image loading never applies. I want the module to customize Glide's real configuration so source loading uses a bounded thread pool.

Right now MyAppGlideModule extends Bhunder.Pestilentialness_2 and overrides Conductance(context, Paintbrush_2). It passes a thread count to builder.Superdiplomacy through a chain of Unschematised calls whose meaning is unclear. None of these match Glide's public API. Glide builds the app module through GeneratedAppGlideModuleImpl, which delegates to appGlideModule.applyOptions and registerComponents, so the module has to be a real AppGlideModule subclass with a real applyOptions(Context, GlideBuilder). The request builder and options classes are being moved onto RequestBuilder and RequestOptions in the same way, so this file should follow that pattern rather than keep its own aliases.

I keep the existing count logic: min(8, availableProcessors() + 2). I feed it through GlideExecutor.newSourceBuilder().setThreadCount(...).build() into setSourceExecutor, and keep the super.applyOptions call. The other base methods, such as registerComponents and isManifestParsingEnabled, probably still need a look to confirm they resolve to the defaults. A test should check that Glide initializes with this module and that the source executor is capped at 8 threads.